The base class behind every queued API call has the unclear name aoe. GoogleApiClient's queue, connect, disconnect, enqueue and submit all take or hold aoe, and the Games and Fitness call bases extend it. A reader cannot tell from any signature what kind of object is being queued or run. The class should get a name that says what it is, a single asynchronous API operation that is its own PendingResult. Every use should follow, with no change in behavior.

Today GoogleApiClient keeps a list of aoe instances that wait for a connection. On connect it copies and clears that list under the lock. Then it starts each call that isn't canceled, passing it the service client registered under the call's key. On disconnect it cancels the calls still waiting. enqueue queues a call while disconnected, and submit just delegates to enqueue. None of this logic is at fault. The problem is only the name: aoe says nothing, while the class comment describes a call run on a service client and completed through setResult. I'm going with ApiOperation, which matches that description and sits well with the existing FitnessApiOperation subclass.

The work is a rename and nothing more. The class declaration and its protected constructor change. In this file the queued field, the local waiting lists in connect and disconnect, both loop variables, and the parameter types of enqueue and submit change. The subclasses BaseGamesResult, FitnessApiOperation and ApiMethodBase change their extends clauses. The doc comment in FitnessApiOperation that names aoe gets updated too. The type parameters stay the same, so the unchecked cast in enqueue is unaffected. I'll still search the rest of the project for leftover references to aoe, including other subclasses, imports and comments, since any miss breaks the build.

No test needs new behavior. The existing checks matter more. With a disconnected client, an enqueued call should stay queued until connect and then start with the right service client. A call canceled before connect should not start. disconnect should cancel anything still waiting.